In the item-click handler of MyWalletActivity, each branch that opens SetHelpActivity names its local Intent `intent1`, even though no other intent is in scope there. The numbered suffix suggests a second or first intent that does not exist, which makes the handler harder to read. The same leftover naming appears in several other activities. The intents should use a plain, consistent name, with no change in behaviour.

The handler checks `item.containsValue` against `itemTitles[3]`, `itemTitles[0]` and `itemTitles[1]`. Each matching branch builds an Intent for SetHelpActivity, puts a "helpName" extra ("GoldList", "makemoneystrategy" or "PointsMall") and starts it. Every branch declares its own `intent1`. The "1" has no meaning, because the declarations live in separate else-if blocks and never clash. The plain name `intent` reads better and matches the convention I'm applying in VipRightsSettingsActivity, RingInfoActivity, IdentificationSucFailActivity and FreeEarnCoinActivity.

I'm keeping the per-branch declarations rather than hoisting one shared intent above the chain. Hoisting would need a null or default path for the branch that only shows a toast, and that is more restructuring than a rename calls for. Before settling on `intent`, I still need to check that nothing in the enclosing listener or activity already declares a variable of that name, or it will shadow it. The extras, target class and branch order stay exactly as they are. Tests only need to confirm the activity still compiles and that each title still opens SetHelpActivity with the same helpName.